Location updates can keep running after every listener has been removed. If the last listener goes away while the location settings check is still pending, updates start anyway once the check passes. A failure dialog shown after the fragment detaches can also crash. Updates should stop when no one is listening, and detached fragments should not crash.

Today requestingUpdates is only set to true inside the success listener of checkLocationSettings. The removal path calls stopLocationUpdates only when locationListeners is empty and requestingUpdates is true. So if the last listener is removed while the settings check is still in flight, nothing stops. The success callback then fires, sets the flag and begins updates that nobody consumes. I fix this in two places. The success callback returns early when locationListeners is empty. Removal stops updates whenever the list is empty, regardless of the flag. That means stopLocationUpdates can run when nothing was requested, so I still need to check that it tolerates that case.

Separately, the failure listener that builds the ConfirmationDialog calls fragment.requireContext(). That throws if the fragment is detached by the time the async failure arrives. I read fragment.context instead and return early when it is null. A test should remove the only listener before the settings check succeeds, then assert that no updates begin and that a detached fragment's failure path does not throw.